Submitting the contact/feedback form sends a form body without the RANDOM value, even though that same number goes out with the request. The body and the number sent alongside it should match, as in other requests. Also, when the server answers with status "0" and no category was set, the failure handling can crash. It should log the failed feedback and show the message instead.

Today TW_ContactUsAsync fills params with the email, mobile number and Android ID and serializes it with params.toString() into the multipart form part. Only after that, and after the attachment handling, does it draw a number from TW_CommonMethodsUtils.getRandomNumber() and put "RANDOM" into params. The JSON string has already been built by then, so the body never carries RANDOM, while random is still used for the request, which is probably what pairs with it as the Secret header. The fix is to draw random and put it into params before the body is created, and to keep using that same variable later. Drawing a second number would break the pairing, and rebuilding the body after the fact would only duplicate work.

In onResponse, the status "0" branch checks category.length() == 0 to decide whether to log "Submit Feedback -> Fail". If category is null that throws before the alert appears. I will use TW_CommonMethodsUtils.isStringNullOrEmpty(category), so null and empty both count as plain feedback. A test should check that the posted form JSON holds a RANDOM equal to the value sent with the request, and that a status "0" reply with a null category still shows the alert dialog.